SyncChange.parse, like the other element parsers, takes its XML element through an unclear type, org.b.b.b, with one-letter methods e(), f(i) and c(). That makes the parsing code hard to read and maintain. It should use the project's standard kXML DOM element type, with no change in parsing behaviour.

SyncChange.parse walks the children of an org.b.b.b node. It reads the child count with e(), fetches each child with f(i) and casts it back to b, and takes the name with c(). Then it dispatches on "ServerId", "ApplicationData" and so on. It skips unknown children, lets the last duplicate win, and never checks that ServerId or ApplicationData is present. The other parsers in this family, such as Collections2, SoftDelete, MoveItems and ItemOperations, are moving to org.kxml2.kdom.Element, so this one has to move in step. Otherwise the element passed in from its callers would no longer match.

This is a straight rename. e() becomes getChildCount(), f(i) becomes getChild(i) with a cast to Element, and c() becomes getName(). I keep the cast and the loop exactly as they are, so a non-element child still throws ClassCastException as before. The helpers it calls, ServerIdElement.fromElement and the others, probably also need to accept Element, and that needs a look. A test should feed a Change element with ServerId, ApplicationData, Status and Class in it. It should check that repeated and unknown children behave as they do now.